The first-launch tests do not check two things a new user sees. When the phone has no network at startup, the app should say "No internet connection" at the top of the screen rather than leave the user guessing. And the intro screen's own back icon, not just the system back gesture, should return the user to the language picker. Both need tests so they stay working.

In the intro test I currently fire the system back through `activity.onBackPressedDispatcher.onBackPressed()` after asserting the screen is an `IntroFragment`. That proves the back handling works but not that the visible back icon does, and the icon is the control a user actually taps. So I cast `screen(activity)` to `IntroFragment` and `tap` its `binding.backButton`. The cast also stands in for the old `is IntroFragment` assertion, because a wrong screen will fail there. The rest of the test, which checks that the language screen follows, stays as it is.

For the offline case I use Robolectric's shadow of `ConnectivityManager` and call `setDefaultNetworkActive(false)` before launching `MainActivity`. The app probably reads that default-network state. It checks the network about once a second, so a single `idle()` is not enough and the message can arrive late. I poll instead: idle the looper, read `visibleTexts` from the activity, sleep 20 ms, and stop once "No internet connection" appears or 5 seconds pass. That bound leaves room for several checks without letting a broken build hang. The assertion is that this message is the first visible text, which pins it to the top of the screen and not merely somewhere on it. If it never appears, the comparison fails and shows the first visible text instead. If nothing is visible at all, `first()` throws, and that still fails the test.